The schema check in DatabaseHelperBdayAnniv opens a cursor on each table it probes: contacts, notified events, notified birthdays and anniversaries, Checked_Notification, and favorites. It never closes any of them. Every time the check runs, those cursors stay open, and Android reports them as leaked resources. The check should behave as it does now: drop and recreate a table when the table or one of its expected columns is missing. The difference is that it should leave no open cursors behind. Other cursor leaks in the app are being cleaned up in the same pass.

Right now each table check calls db.query with the expected column list, inside a try. If the table or a column is missing, the query throws, and the catch runs the matching drop statement and recreates the table. If the query succeeds, its Cursor is thrown away without being read or closed. The comment says so directly: the cursor is never read or closed. There are five such probes, and each one leaks a cursor on every successful check.

The fix is to call close() on the query result right where it is made, for example db.query(...).close(). I'm not pulling the cursor into a variable and closing it in a finally block. The only failure I care about is the query itself throwing, and in that case there is no cursor to close. The catch still runs exactly as it does now. Chaining close() keeps each probe a single statement, and the drop-and-create path stays untouched. The comment needs to change to say the cursor is closed unread. Otherwise it describes behaviour that no longer exists.

The same cleanup is happening in other places: GreetingsTabActivity closes its count cursors, and SettingsActivity closes its contacts cursor. Other callers of the helper probably leak cursors in the same way and are worth checking. A test should cover two cases. First, with a complete schema, the check returns with no open cursors and the data is kept. Second, with a missing column in any of the five tables, that table is still dropped and recreated.